Event handler methods are marked with a second subscriber annotation, `bbc`, whose single element is just `a`. It duplicates `EventSubscriber`, and readers cannot tell what `@bbc(a = ThreadMode.MAIN)` means. Every subscriber should use the one readable annotation, and the event bus should recognise only that one.

Right now `EventBusManager` accepts two equivalent markers. `handlers` picks up a one-argument method when it starts with "onEvent" or carries `EventSubscriber` or `bbc`. `onMainThread` checks the method name and then both `es.threadMode()` and `b.a()` against `ThreadMode.MAIN`. Handlers in `NavibarHomeActivity`, `TopInfoBar`, `CommentAdapter`, the ad holders and others still use `@bbc(a = ThreadMode.MAIN)`. Merging the two into one name is better than keeping both, because two names for one concept tempt people to add a third. I will switch each usage to `@EventSubscriber(threadMode = ThreadMode.MAIN)` and fix the imports. Then I will drop the `bbc` branches and the doc mention from `EventBusManager`.

The risk is a subscriber that is missed. If a method named `onVisitGroupEvent` or `onAccuseResult` is left on `bbc`, it would silently stop receiving events once the manager ignores that annotation. Methods named onEvent* are still found by name. So I will search the whole project for any leftover `bbc` reference before deleting the annotation type. A test should post a `VisitGroupEvent` to a subscriber that uses the annotation and check that it is delivered on the main thread.